The recent-history device list sorts devices by comparing their names after duplicates have been renamed and numbered. The list handed to SelectTeacher therefore comes out in name order. It should follow each device's display order, so the list stays stable and reflects the intended ordering rather than the generated labels.

Right now getDeviceList renames duplicate devices first and then sorts ret_devices with FunctionComparator(deviceOrder). The comment says deviceOrder compares the numbered names, so the final order depends on the strings the renaming step produced. That is the bug: labels get appended numbers, and the sort follows those labels instead of the devices' own display order. I want a dedicated comparator, RecentHistoryViewModelGetDeviceListComparator, that orders by display order. I'll keep it wrapped in FunctionComparator so the sortWith call site stays the same, and I'll update the comment to say what the sort actually does. The failure branch calls handleDeviceListFailure, and I'm renaming that to getDeviceListFailure to match this function. Its declaration has to be renamed too, and any other callers probably need a check.

Sorting still runs after renaming, and an empty list still fires SelectTeacher along with dupTracker. A test should feed in devices whose numbered names sort differently from their display order and confirm the emitted list follows display order. It should also confirm that an empty response still produces an event.